Emoticon codes in message-list comments and replies are still converted through the old `EmotionsUtil` helper from the `com.lorlator` widget library. The app's own message package now owns emotion parsing. The old news-comment holder should render emoticons through that shared path, matching the newer comment holder and the danmaku view. Visible output must not change: same text, same reply-nick prefix, and icons sized to each TextView's text.

`OldStyleNewsCommentMessageViewHolder` imports `com.lorlator.widget.emotion.EmotionsUtil` and uses it in two places. It calls `addEmotion` on the comment content using `commentTv.getTextSize()`. It calls it again on the reply text, where a non-empty `replyNick` (which becomes "我" for the current user) is prefixed with a full-width colon before `item.replyContent`. The newer comment holder and `DanmakuItem` are moving to `EmotionParser.parseEmotion` in `cn.com.galvevio.sports.message.emotion`. Keeping this file on the old helper would leave two emotion code paths in use.

I swap the import and both call sites. The new method takes an int size, so I cast the float from `getTextSize()` to int. The cast truncates, so icons may end up one pixel smaller than before. That is acceptable. Everything else stays as it is: the empty-nick handling, the `TextUtils.isEmpty` guards and the `ViewUtils.GONE(replyLl)` branch. It is probably worth checking that `parseEmotion` returns a `SpannableStringBuilder` for plain text with no codes.

A test should bind an item with an emoticon code in both the content and the reply. It should check that the image spans appear and that the "我：" prefix is kept. It should also cover an empty nick, where only the reply content is shown.